The cookie store that keeps HTTP cookies in shared preferences is written against short, unclear OkHttp names (an interface `s`, types `a0` and `r`, methods `a`, `b`, `m()`, `e()`). This is probably why it does not build against the standard OkHttp API that the HTTP client now uses. It should be expressed in OkHttp's public cookie API so that the client can still register it as its cookie jar. Cookies must keep persisting per host exactly as they do today.

Today the class implements `s`, overrides `a(a0, List<r>)` and `b(a0)`, keys storage on `url.m()`, and rebuilds each stored cookie with `r.e(url, cookieString)`. Judging by their use, these are probably the save-from-response and load-for-request hooks, the host accessor and the cookie parser. The HTTP client is moving to `OkHttpClient.Builder` and calls `builder.cookieJar(new SharedPrefsCookieJar(...))`. That call only compiles if this class is a real `CookieJar`. I will map each opaque name to its public counterpart: `CookieJar`, `HttpUrl`, `Cookie`, `saveFromResponse`, `loadForRequest`, `url.host()` and `Cookie.parse`. A wrapper or adapter around the old types would keep names nobody can read and would still need the public interface, so it is not worth it.

The storage format must not drift. Cookies are still joined with `cookie.toString()` plus a "#" separator and split on "#" when loaded. The key is still the host, so values already on devices keep loading, and `saveCookies`/`loadCookies` stay untouched. The remaining modules that touch OkHttp probably need the same renaming, and any that do still need a look. A test should save a few cookies for a URL and then load them for another URL on the same host. It should check that name, value and attributes round-trip. It should also check that a different host gets an empty list.